Reading a media item's type can crash the app. When the stored numeric type is missing, or it is 0 and the textual type is empty or not a number, an exception is thrown. It should instead yield 0 so that media handling keeps working.

Today `getTypeValue` compares `typeValue` with 0. The field is evidently a boxed `Integer`, so when it is null that comparison unboxes and throws a NullPointerException. When it is 0, it falls back to `Integer.parseInt(type)`, which throws NumberFormatException if `type` is null, empty or non-numeric. The doc comment even states that contract. Media probably arrives from serialized payloads where either field can be absent, so these paths are reachable.

I'm handling it in the getter rather than validating wherever Media is built. The method returns a primitive int that callers already rely on, and one guard there covers every source. I'll treat null like 0, wrap the parse, and return 0 on failure. I'll also update the doc comment. This matches the defensive handling of `IsBroadcast` elsewhere. Callers that treat 0 as an unknown type probably need a look.

Tests should pin down several cases: null `typeValue` with type "3" gives 3, 0 with null or "abc" gives 0, and a non-zero `typeValue` comes back unchanged.